When a user picks media in registration with a video placed between photos, the uploaded files are attached to the wrong items, so the profile shows them out of order. Each uploaded file should land on the exact item it came from, so the chosen order is kept.

In the registration presenter, each uploaded file gets a server index computed as i + (photos.size - files.size). That assumes the files being uploaded are the last entries of photos, in the same order. The comment's own example (an add item plus media, with the new files at the tail) shows that assumption. When a video sits between photos, the files list probably isn't ordered like photos, so the id goes to the wrong slot and a photo position can end up holding the video. My fix is to look up the item itself: the first entry in photos with no id, a non-null url, and File(url) equal to files[i]. Matching on identity rather than arithmetic also covers any other reordering. I'll rewrite the example comment to match.

It still needs a look whether two picked items can share the same path. If they can, indexOfFirst would hit the same one twice. It also needs a look at what should happen when nothing matches and the lookup returns -1.

The test picks photo, video, photo, and waits for the next-step dialog. It then asserts that the profile media, read as ends-with ".mp4", come out false, true, false.